The registration address screen no longer builds against the updated shared modules. Address entries, validation states, feature flags, screen properties, the text input layout's message API, navigation, and the Places client all changed shape underneath it. Separately, when a user picks a place, the country code read from it is computed and then dropped, so it never reaches the stored form. The screen should compile again and keep its behaviour: autocomplete behind its flag, per-field validation messages, submit then continue to the birthday step, and the country code stored when a place is chosen.

Today the fragment reads validation through `ValidationField` subtypes, with `FlatValidation`, `CityValidation` and `PostalCodeValidation` carrying a `message`. It sends typed addresses as `AddressEntry.Complete(text, "US")`, gates autocomplete on `Feature.PlacesAutocomplete`, and calls `canGoBack()` and `finishOnComplete()` on `RegistrationAddressScreen.Submit`. The layout is driven with `setError`/`clearError`. None of these match the updated modules. The entry type is now `AddressEntry.Address`, which the presenter's `onAddressEvent` already matches. The validation model exposes `ValidationState.Flat`/`City`/`PostalCode`/`Button`/`Address`, with `Flat`, `City` and `PostalCode` carrying a `validationResult`. The flag lives in `FeatureFlag.AddressSearchFlag.instance`. The screen exposes `canGoBack` and `forcedToStep` as properties. I'll move each call site to the new names and keep the surrounding logic as it is. For example, the toolbar arrow is still tinted transparent only when a Submit screen cannot go back. The navigator is still finished only in the Submit case, and every other case still goes to `MainScreen(null)`.

The real behavioural bug is in the place-selection handler. It derives `newCountryCode` from the place's country component, defaulting to "US", and then calls `presenter.interactor.address.copy(countryCode = ...)` without keeping the result. The copy is simply discarded. I'll assign it back through `formState`. The presenter's file now defines `formState` and `address` on `RegistrationAddressViewModel`, plus an `AddressModel.copy`. Once the result is assigned, the chosen country actually lands in the model that gets submitted.

The presenter already gains view-facing aliases: `onAddressFieldChanged`, `showLoading`, `navigator`, `featureToggles`, `onAddressSubmitted`, `onSubmitError`. So the fragment can keep calling the presenter by the names it already uses. For the view model and Places plumbing, I'd rather not rewrite every call site inside `addressSelected` and `filterUpdated`. Instead I'll add small private file-level extensions at the bottom of the fragment. They map `placesClient`, `placeSubject`, `predictionsSubject` and `execute` onto the view model's `validator`, `placeSelections`, `suggestions` and `subscribe`. They also wrap the `AutocompleteClient` fetch and prediction calls into `Single`s via `TaskSubscriber`, adapt `Navigator.navigate` to `navigateTo`, and wrap the repository's `validateForm` as `submitAddress`. Keeping these private limits their reach to this screen. `toPredictions` needs an unchecked cast to `List<AddressPrediction>`; `AddressPrediction` is now an alias import of `app.address.Address`.

The submit chain changes shape. The two steps that saved the address and mapped submit errors give way to a single `.g(BirthdayNavigation(isResubmit, interactor))`. I still need to confirm that it covers the saving and the error mapping both. The single-letter operators and the `e00`/`iz`/`hz` references are unclear names. I'll leave their order and scheduling untouched. `trackTap` no longer takes the super properties, so it gets `null, null` for the last two arguments. Field watchers move from `addAfterTextChangedListener` to `onTextChanged` in `setupField`. The main address field keeps `addAfterTextChangedListener`. `PredictionLabel` is built positionally because its parameter names changed.

Edge cases: a place with no country component must still default to "US". The typed address must still carry "US". The `Valid` and `EmailStateDefault` results must still clear the field message, while `Error` shows the string for `errorResId` with `Status.ERROR`. The `Address` validation branch stays a no-op. Other screens changing in the same sweep, such as profile and email registration, need their own follow-up and are out of scope here.

A test should select a place whose country is non-US and assert that `formState.countryCode` reflects it afterward. It should also check the "US" fallback when there is no country component. Beyond that: each `ValidationState` variant should update the right input layout or the confirm button's enabled state, and the autocomplete calls should be skipped when `AddressSearchFlag` is off.